The password-change screen's analytics tracker no longer matches the reworked statistics API. The password event types and the facade's track call now take different argument names, so the tracker breaks. The field-error and input-updated events should keep reaching analytics with the same labels, so reported data stays continuous.

Today the tracker builds a `PasswordStatisticEvents.PasswordInputError` for each non-null field error: `passwordError`, `newPasswordError` and `repeatNewPasswordError`. It labels them "current password", "new password" and "repeat new password", passes the token, and calls `facade.track` with `affiliatedClientId = null`. For input updates it sends `PasswordInputUpdated` with the token and a string of asterisks as long as the password. The statistics side has moved: its mapper now takes `Map<String, Any?>`, and the track call and event constructors use new parameter names. Because the tracker uses named arguments, every call site has to be updated to the new names, with null for the extra params.

I keep named arguments rather than switching to positional ones. A later reorder of the event fields would then leave each value bound to its named parameter instead of silently mixing up the label and the message. The three error branches stay independent, so two or three errors in one event still produce one track call each. For the updated event, I still need to check what the new `inputType` parameter of `PasswordInputUpdated` expects. Mapping `event.password` onto it has to be weighed against the masking described in the comment just above. Tests should pin one track call per non-null error with the right label and token, no call for null errors, null params, and what value the updated event carries for both empty and non-empty passwords.